Several pick screen tests check more than their names say. One test about editing a batch line also finishes the order and checks the exact pick JSON the server stores. The finishing test reaches "all picked" through the default-check menu and repeated carton scans. When one of these side paths breaks, the wrong test fails. Each test should exercise only the behaviour it is named for.

Right now the batch-edit test in PickTest does its real work and waits for "1003 1.0 A-03". It then goes on to call finishOrder with BUTTON_POSITIVE, read serverOrder("5001") and compare picks(order) against a full JSON string with lbn, qty, lokation and batch. That tail is about finishing and booking, not editing, so I am dropping it and letting the test end at the row-set assertion. The sibling tests in this round are being narrowed the same way. There, long trailing scenarios are cut and test names now say exactly what remains.

The finishing test, finishingAllPickedUploadsItAndTheStandInFinishesTheOrderAndLowersStock, currently gets line 1001 to zero by clicking the defaultCheck menu item and scanning "15701234567896" twice. That ties it to default-check counting and to how that code maps onto a quantity. Neither has anything to do with finishing. Instead I will scan the plain EAN "5701234567899" and open the details dialog through details(pluk). I set totalEdit to "24", press updatePlukBtn and resume the activity, the same flow the batch test already uses. The existing wait for "1001 0.0 B-01" must still hold afterwards. If 24 does not bring the line to zero, the test hangs there. The batch scan and the rest of the finish checks stay as they are. Default-check scanning should keep its own coverage elsewhere, which probably still needs a look.